The report fragments still look up their views, layouts and strings through the `AppResources` indirection, with names like `IdRes2`, `LayoutRes2` and `StringRes2`. At least one fragment already imports `R` alongside it, so two ways of naming the same resource exist side by side. That makes the code harder to read, search and keep consistent. We want the customer-level report fragment, and its sibling report fragments, to refer to their resources through the module's generated `R` class only. There should be no change in which layout is inflated, which views are bound, or which header and corner texts appear.

Right now the customer-level report fragment imports `com.talnodex.mgm.AppResources` and uses it everywhere it touches a resource. The six `@BindView` fields use `AppResources.IdRes2.*`. `onCreateView` inflates `AppResources.LayoutRes2.visitsum_form`. The corner label uses `AppResources.StringRes2.bumenrenyuan`. The header-building code picks the total and "new" column titles from `AppResources.StringRes2` entries keyed on `params.time`, and each header cell is inflated from `AppResources.LayoutRes2.table_textview_title`. The fragment works; the problem is consistency and readability.

The cause is that resource access has two naming schemes. `CustomerLevelFormNewFragment` imports both `AppResources` and `R` and mixes them. `ProjectReportFormFragment` and `LocationFenceFormFragment` use only `AppResources`. Anyone reading these fragments has to know that `AppResources.IdRes2.corner` and `R.id.corner` mean the same thing. I want one convention, and `R` is the standard one.

I could keep `AppResources` and move everything else onto it, but that pushes the odd layer further and pulls `CustomerLevelFormNewFragment` away from the `R` it already uses. So I switch the import to `com.talnodex.mgm.R` and map each reference one to one. `IdRes2` becomes `R.id`, `LayoutRes2` becomes `R.layout`, and `StringRes2` becomes `R.string`, keeping the same resource names. These include `top_title_scroll`, `ll_top_title`, `lv_left_title`, `ohsv_content`, `lv_content`, `kehuzongliang`, `zuorixinzeng`, `benzhouxinzeng`, `benyuexinzeng`, `shangyuexinzeng` and `xinzeng`. I do not touch the logic: the `levelIndex == 0` branch, the time-label comparisons, the `history_month` prefix, and the header-inflation loop all stay as they are.

The main risk is names. This fragment binds `top_title_scroll` and `ll_top_title`, while the project and fence fragments bind `topTitleScroll` and `ll_topTitle`. I keep each fragment's existing spelling rather than unifying them, since each must match the ids in the layout it inflates. I should still confirm that `R` actually defines every one of these names. If `AppResources` did any renaming, a one-to-one swap would fail to compile, and that failure is the safe outcome. I also need to check that ButterKnife accepts `R.id` constants in `@BindView` in this module. The other fragments take the same form, but I have not verified it for this module.

The same edit applies to `ProjectReportFormFragment`, `LocationFenceFormFragment` and `CustomerLevelFormNewFragment`, which drops its leftover `AppResources` import. Any other report fragments that still reference `AppResources` should move in the same pass. Once nothing uses `AppResources` anymore, it is probably worth checking whether it can be retired, but that is a separate decision.

There is no behaviour to pin down beyond what the fragment already does, so the check is regression only. A test should confirm that the fragment inflates `visitsum_form` and binds all six views without a null. It should confirm that the corner shows the `bumenrenyuan` string, and that each time label produces the matching "new" header title. For the history case, the header should be `history_month` followed by the `xinzeng` string. Finally, header cells should still be inflated from `table_textview_title`.